The test-series tests can only be fetched as one flat list today. Screens need to ask the backend for just the tests under a given parent test, or just a series' top-level tests, so nested test folders can be browsed level by level.

Right now getTestTitles takes only a series id. MockTestPDFActivity passes the series id and TestTitleFragment passes null. Neither can narrow the result to one level of a nested series, so a view model that wants to browse by parent has nothing to call. I am giving the API method a second argument, a parent id, and updating every caller. Both existing screens should keep today's behaviour, so they pass null for it. That is probably how the backend reads "no parent filter", but it still needs a check.

The view model's fetchTestTitle takes an int parentId and uses -1 for the top level. I convert -1 to null rather than sending -1 to the server. That means the parameter has to be a nullable Integer, not a primitive. Other calls to getTestTitles in the project still need a look so they all compile. A test should confirm that a null parent leaves the query parameter out entirely.